Nothing currently checks that someone who signs up inside the app can then set a region on their profile. A freshly registered user has never had a region. They should be able to open profile editing, pick a province and city, save, and see that region on the profile screen and on the "mine" screen next to their name, gender and age. The region picker should also let a user go back to an earlier tab, choose a different province or city, and get the matching lists. Both paths need to be covered so they keep working.

The region-picker helper in this test class takes a list of names. It opens the picker activity that the calling screen started for a result. For each name it looks through the province, city and county lists, finds the one that is visible, taps the row with that name, and hands the result back to the caller. The helper can only move forward through the picker. It has no way to tap the province or city header to go back. The existing `open()` helper logs in through the UI and then opens the profile screen and its edit screen together, so a test cannot reach the edit screen any other way.

I need two things. The first is a test for a user who registers in the app, who probably starts with no region on file, picking their first one. The second is a way to drive the picker's tabs, which the address screens also want to exercise. I am not yet sure the app handles an empty region correctly. That needs a look alongside these tests.

I am widening `pick` to take `Object...`. An Integer is treated as a view id and clicked. A String is still treated as a row name. R.id values autobox to Integer, and strings can never be taken for ids, so existing calls keep working unchanged. With one sequence, a test can mix tab taps and row taps in the order a user would do them, for example province, city, province tab, another province, city tab, city, county. An overload or a second helper would split that order apart. I am also moving the "open profile, tap edit, build the edit activity" steps out of `open()` into a static `edit()`. Registration already logs the user in, so a second on-screen login there is unnecessary. `open()` then becomes login plus `edit()`.

The new test reuses `fill`, `tap` and `FIELDS` from the registration test, so `FIELDS` has to become package-visible there. The address tests need `FIELDS` and `save` from the add-address test in the same way. The registration steps follow the real screen. First the test fills only the phone number and taps send-code. Then it fills every field, using the code the fake server issued for that number. When the test opens the "mine" screen, it has to wait until the loading dialog is gone before it reads any text. Otherwise it could read the screen before the user data has loaded.

The test should pin down the following. Registration reports "注册成功". Picking 浙江 then 杭州 and saving reports "修改成功". A rebuilt profile screen shows "浙江杭州" as the address. The "mine" screen shows the name, then "男", an age computed from 1990 and the current year, and "浙江杭州", all as one exact string. The add-address test's use of the widened `pick` covers going back through the tabs and checks that the lists are rebuilt for the newly chosen province.